The offline-retry test for the dessert placeholder screen taps the placeholder's second child without checking what that view is. If the layout changes, the test can click the wrong thing and still pass or fail for the wrong reason. It should confirm that it is pressing the retry control before it checks the "not connected" toast.

Right now retryWhileOfflineStaysWithANotice signs in and builds DessertPlaceHolder. It then casts R.id.placeholder to a ViewGroup and calls performClick on getChildAt(1). After that it asserts the not_conncted toast and that the screen is not finishing. The click goes to a position, not to a named control. That position is probably only right because of the current child order in the layout. Since other screens' tests are being reworked too, I want this one to state the assumption it depends on.

I'll keep the placeholder in a local variable. Before clicking, I'll assert that child 1, read as a TextView, has the text of R.string.retry. Looking the view up by its own id would be cleaner, but that likely depends on the layout. Checking the text keeps the test independent of that and needs only a TextView import. The rest of the test stays as it is: it still pins the offline toast and that the activity stays open.